The radio list binding class, like the player, about, alarm, navigation drawer and web view bindings, does not build against the standard AndroidX data binding library. It takes a project-local component type and calls a view-collection helper that the library does not offer. It also lacks overrides the base binding class requires. The screens that inflate these layouts cannot work until every binding compiles and links its views correctly through the stock library.

Today RadioListBindingImpl takes a binding.BindingComponent in both constructors. It fills its bindings array with ViewDataBinding.g(bindingComponent, root, 2, sViewsWithIds); the name g is unclear and does not match the library's API. The array is meant to hold the root in slot 0 and the RecyclerView in slot 1, as sViewsWithIds maps R.id.radioList to 1. The class also does not implement invalidateAll, setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so it cannot compile even with correct imports. I will switch the parameter type to androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings, passing null for the included-layouts argument because this layout includes nothing. The slot count of 2 and the RecyclerView cast on bindings[1] stay the same.

This layout has no variables or observable fields. So invalidateAll only sets mDirtyFlags to 0x1L under the lock and requests a rebind. setVariable returns true without storing anything, and onFieldChange returns false. I am not adding a separate adapter for the old component type, because the base class expects the library's own type. The other binding classes need the same changes. Any code that still builds these bindings with the old component type, such as a mapper, probably needs a look too. A test should inflate the layout and check that radioList is non-null and the root is a ConstraintLayout. It should also check that invalidateAll followed by executing pending bindings clears the dirty state.